The face-check and face-record presenters reach their attached view through explicit `getView()` calls instead of idiomatic Kotlin property access. The presenters should read the view as a property, consistently across all presenters built on `BasePresenter`, with callback behaviour unchanged, including when no view is attached.

Today `FaceCheckPresenter` calls `getView()?.` in three callbacks. On a zero result code, the logout callback updates the session and calls `onLogoutSuccess`. The upload callback calls `showPersonInfo` when the code is zero and `showRecognitionError` when it is not, or when the request fails. `FaceRecordPresenter` has the same logout pattern. These explicit getter calls read oddly in Kotlin. The change is probably tied to how `BasePresenter` exposes the view, and whether it is a property or a function there still needs a look. I am replacing each call with `view?.` so every presenter uses one style. The other presenters that change alongside these need the same treatment so none is left calling a getter that may no longer exist.

I am keeping the safe call on purpose. The comment notes the view is nullable and that a result is dropped while it is null, and that must stay true. A test should check that with no attached view each callback skips its view call and does not crash. With a view attached, it should check that `onLogoutSuccess` fires only on a zero code and that the toast is still shown either way. For the upload, it should confirm `showPersonInfo` on a zero code and `showRecognitionError` on a non-zero code or an error.